Several Robolectric test classes, at least HSQuicksTest and HSCyclesTest, each keep their own private copy of the helper that takes the next started activity's intent and checks its class. The shared test host also does the same steps inside openStarted. That logic should live in one shared place so the copies cannot drift apart.

Right now HSHost.openStarted pulls the next started activity from the application shadow, asserts that its component class name matches, and builds and sets up that activity. HSQuicksTest and HSCyclesTest each carry a package-private nextStarted(Class<?>) that does the same pull and assert but returns the Intent. They need it when the started activity should not be built: to feed receiveResult, to build the activity with a controller they keep, or just to check that a popup was launched. I will move that helper into HSHost as a public static method and have openStarted call it. That way there is one assertion path rather than three.

The parameter stays Class<?> because inputors and popups are checked without being built. openStarted keeps its Class<T extends Activity> bound and its idle() call. The openStarted comment currently says "started last", but getNextStartedActivity gives the next activity, so both comments should say "started next". In both test classes, every call becomes HSHost.nextStarted and the local copies go away. Imports left unused after that probably need a look. No behaviour should change, so the existing tests passing as before is the check.